In ScanFrameManagerImp, the barcode branch stores each subscription in a separate lateinit handle, disposableBarcode, that no code ever reads. The class already adds these subscriptions to its CompositeDisposable. The unused field and the misleading comment on it should go, with subscription lifetime behaving exactly as it does now.

Inside management, the barcode branch adds its subscription to the class-wide CompositeDisposable. The same expression also copies the resulting Disposable into disposableBarcode through an also block. The KDoc says each call replaces the previous handle and that the success callback stops its own subscription through a holder local to the request. So the field only ever holds the most recent handle, and stopping that subscription does not depend on it. I should still check the rest of the class for any reads of disposableBarcode before deleting it, along with its KDoc and the now-unused Disposable import.

I am dropping the field rather than making it nullable or disposing it on replacement. Adding cancellation would change behaviour, and the composite plus the request-local holder already own the lifetimes. The non-barcode branch stays as it is. A test should confirm that repeated barcode calls still subscribe normally and that clearing the composite still disposes them.